Across the font picker and the label providers, values taken from the font list and the typeface list are explicitly cast to OnlineFontResource or Typeface, even though the lists already hold those types. The casts clutter the code and hide what the collections contain. The call sites should read as plain, typed accesses with no change in behaviour.

Right now FontItemClickListener casts FontListAdapter.fonts.get(position) to OnlineFontResource. It also casts LHH_OnlineInstaTextView.getTypefaces().get(position) to Typeface, once in the downloaded-online branch and once in the branch for every other resource type. The label providers (GoodDayLabel, HolidaysLabel, and the others) do the same with data.typefaces.get(n), and FontDownloadCallback casts fonts.get(position) twice. These casts are redundant as long as the collections are declared with those element types. I should confirm that fonts, getTypefaces() and data.typefaces are all generically typed; if any is still a raw List, dropping the cast would not compile. The compiler will tell me, so I lean on it instead of adding anything new.

The only thing I'm changing is the casts, plus the android.graphics.Typeface imports that become unused once the casts are gone. The logic stays the same: the ResourceType.ONLINE check, the isDownloaded branch, the setFontIndex and updateSelection calls. A successful build is the main check. A simple test that selecting a local font and a downloaded online font still applies the typeface at that index would confirm nothing shifted.